The app's own permission and media-picker helper in the com.zhihu.matisse package is reached through a class and methods with meaningless names: c_2, with overloads all called a, b or c, and a callback whose two methods are a() and b(). At call sites such as the dynamic-publish screen, nobody can tell whether a call asks for permissions, opens the gallery, or launches the camera and returns a file path. The helper and its callback should read by what they do. Behaviour should stay exactly as it is.

In the publish screen, openMediaPicker stores pickType in pendingPickType and then calls c_2.a(this, REQUEST_PICK_MEDIA, callback). The callback's a() runs on grant. It refuses with a toast when MAX_SELECT_COUNT minus mediaList.size() is zero. Otherwise, for 10000 it calls the six-argument c_2.a overload to pick images, and videos too when the list is empty. For 10001 it calls the two-argument c_2.a, which opens the camera and returns the path that ends up in capturePath. The callback's b() is empty. Three different operations share the name a, and the reader can only tell them apart by their argument lists.

I'm giving the helper class and its callback meaningful names, chosen by what each overload does: askPermissions, pickImages, pickChatImages, pickMedia, pickVideos and openCamera, with the callback as PermissionCallback and its methods onGranted and onDenied. I'm not adding new entry points or wrappers beside the old names. Keeping both sets would leave two spellings in use. The helper is internal and its callers are all in this project, so a straight rename is enough.

The rename has to reach every caller. That includes StreamPreviewLayout, CenterFragment and PrivateAlbumActivity, the last of which also needs its import changed, and probably others I still need to check. Overload resolution must not shift. The renamed pickMedia keeps the six-argument signature, and openCamera keeps (host, requestCode). The permission fragment tag changes too, which only matters if something looks it up by its old string; I still need to check for that. A compile of the whole project is the real test. Beyond that, a check that grant still opens the picker for 10000 and returns a camera path for 10001 pins the behaviour.